The UI tests rely on two different helper classes for the same job. Reading a bound list row and checking which screen a tap opened go through a separate rows utility, while waiting and server setup go through the shared test harness. These helpers should live in one shared place so the tests stay consistent and easy to follow.

Right now this messages test and its sibling tests call `Rows.row(list, i)` to get the bound view at a position, and they call `Rows.started()` to get the intent that the last tap launched. Everything else except `Rows.tap`, such as `TestServer.await`, comes from `TestServer`. I want row lookup and last-started-intent retrieval to be reachable from `TestServer`, and I'll point the call sites there as `TestServer.row` and `TestServer.lastStarted`. `Rows.tap` stays where it is for now. I still need to check whether anything else uses the old `Rows` helpers before I trim them. Both `TestServer` methods have to exist before the tests compile, and every test file that uses these helpers has to switch.

There are two subtleties. First, `MyCommentsTest` calls the row helper only for its side effect: fetching row 19 scrolls the list and triggers the next-page load. So the new row helper must still scroll and lay out up to that position, not just read an already-bound child. Second, several tests tap, read the started intent, tap again and read it again. The new method must return the most recent launch each time, not a stale or first one. `SubscriptionTest` may no longer need its `RuntimeEnvironment` import, which suggests the intent lookup is probably done inside the helper. The existing assertions on row titles, component class names and extras already pin this behaviour.